The scan-device service interface no longer describes what its methods actually receive. Several parameters carry old names and Javadoc: one is called a stream id where a task uuid is passed, lists called device IPs actually hold device uuids, and the branch lookups are documented as taking a branch name and value rather than a device IP and name. Anyone implementing or calling the interface gets misled about which values to pass. The declarations and their comments should match what the methods really take, with no change in behaviour, in step with the same clean-up in the neighbouring service interfaces.

The interface says one thing and the rest of the discovery code probably does another. acquisitionDeviceBasicData documents its second argument as a 流水号 named streamId, acquisitionDeviceLinkData and disposeTopoLink take a list documented as scan IPs, disposeDeviceInfo takes a String named ip, getBranch and getBranchLevelByValue name their strings branchName/branchValue and name/value, and the getPubMibSystemMap overload is described as building its map from a command parameter map and a command string. I believe the implementations and call sites treat these as a task uuid, device uuid lists, a device IP plus device name, and an SNMP parameter map plus task uuid. I will confirm that against each implementation before committing to the names.

Because Java parameter names in an interface are not part of the method contract, nothing forced them back into line, and the sibling interfaces (DiscoverDeviceService, LinkService, GetPolymerizationPortService, CiscoSpecialTreatmentService) show the same drift and are being aligned alongside this one.

I am renaming rather than reordering or retyping. All the affected parameters are Strings or List<String>, so renaming keeps every signature binary and source compatible; no caller needs to change and no overload resolution shifts. Adding new methods with the right names and deprecating the old ones would double the surface for no gain, since the types are identical. For getPubMibSystemMap I also rewrite the explanatory comment so it says the overload takes a map of SNMP parameters and the task uuid, while keeping the note that the result is keyed by name for the given ip. disposeTopoLink keeps streamId as its first parameter; only the list becomes deviceUuidList. The new @param entries stay terse for now; their Chinese descriptions can be filled in once I have rechecked the semantics.

The real risk sits with positional String parameters. getBranch and getBranchLevelByValue now declare (deviceIp, deviceName); if any caller passes the name first, the new names would document a mismatch rather than fix one, so each call site needs a look. The same goes for disposeDeviceInfo: if any caller still passes an IP where a task uuid is now declared, that is a latent bug worth finding now. The uuid-versus-IP lists in acquisitionDeviceLinkData and disposeTopoLink deserve the same check, since both are List<String> and the compiler cannot tell them apart.

Behaviour does not change, so the compiler is the main check. What a test should pin down is the contract the names now claim: that disposeDeviceInfo and acquisitionDeviceBasicData are handed the task uuid, that acquisitionDeviceLinkData and disposeTopoLink receive device uuids rather than addresses, and that getBranch resolves a branch when given a device IP and device name in that order. Tests around the callers that capture the arguments would catch any site still passing the old kind of value.